The fragment uses bare magic numbers where Android framework constants already exist. The strike-through flag is passed as a raw integer that needs a comment to explain it, and one background colour is a raw hex literal. Replace these with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In the view setup after ButterKnife.bind, mIndia_JujueLine's paint gets setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. It also notes that setFlags replaces every flag, so anti-aliasing is switched back on right after. Using the constant itself makes the first half of that comment redundant, so I drop it. The note about setFlags wiping other flags still matters, because it explains why setAntiAlias(true) follows, so I keep that part. I also keep setFlags rather than OR-ing into the existing flags, since that would be a behaviour change and this task is only about readability.

In updateCardBackground, 0xFFFFFFFF is opaque white and becomes Color.WHITE. I leave 0xFFF7F7F7 as it is because there is no framework constant for that grey. This needs imports for android.graphics.Color and Paint. The recommendation activity gets the same treatment for its SDK checks: the literal 24 becomes Build.VERSION_CODES.N. Both constants equal the old values, so there is nothing new to pin down in a test. A quick visual check of the struck-through line and the card backgrounds is enough.